Several sales dialog callbacks each repeat the same mapping from a dialog button to a sales action: Cancel only closes the prompt, and OK carries out the prompt's action. That copy-pasted logic can drift between screens. The mapping should live in one place so every barrel print prompt answers the same way.

Today this ActionAdapter's default branch checks `value == DialogInterface.BUTTON_NEGATIVE` and passes `SalesAction.CANCEL`, or `PRINT_ALL_TICKETS_FOR_BARREL` otherwise, to `ticketSalesViewModel.handleAction`. The same ternary also appears in LotteryRepository, TicketSoldRepository and TicketSalesDelegate, with either `PRINT_ALL_TICKETS_FOR_BARREL` or `PRINT_NEXT_BARREL_TICKETS` as the OK action. The copies are identical except for that OK action. I'll add a static `answer(button, ok)` on `SalesAction` that does the negative-button check and returns `CANCEL` or the given action. Each caller then passes only its own OK action.

The enum is the natural home: the callers already depend on it, and it owns `CANCEL`. Each callback file then drops its `android.content.DialogInterface` import, and the enum imports it instead. Behaviour stays the same, and any button other than the negative one still counts as OK. A test should check that `BUTTON_NEGATIVE` maps to `CANCEL`, that `BUTTON_POSITIVE` returns the supplied action, and that another value, such as `BUTTON_NEUTRAL`, also returns the supplied action.